SQL parameters from the page lose their types in the SQLite bridge. For inserts, updates, deletes and replaces, every number is bound as a floating-point value, so an integer such as 42 is stored as 42.0 in a column with no declared type. For SELECTs, every parameter is sent as text, so "WHERE note = ?" with 42 does not match a stored number. Integers should be bound as integers, other numbers as reals, null as null and everything else as text, the same way in both paths, so queries behave as the page expects.

Right now the write path compiles a SQLiteStatement and binds every parameter that is a Number with bindDouble. Everything else that is not null is bound with bindString. A column declared INTEGER hides this through affinity. A column with no declared type keeps the REAL, though, so reading it back gives "42.0". The read path is worse: it turns params into a String[] and calls rawQuery, which binds every argument as text. SQLite does not treat text '42' as equal to a stored number in an untyped column, so the comparison fails and the row is missing.

I want a single binding routine that both paths use. It binds Integer and Long with bindLong, other Numbers with bindDouble, null or JSONObject.NULL with bindNull, and everything else with bindString. rawQuery cannot do this, because its selection arguments are strings only. So for queries I'll use rawQueryWithFactory with a CursorFactory. The factory receives the SQLiteQuery, binds the params onto it (it is a SQLiteProgram, as SQLiteStatement is), and returns a plain SQLiteCursor. I pass null selection args so nothing overwrites those bindings. Sharing the SQLiteProgram type lets one static helper serve both paths. I'll read values with opt instead of get, so a missing index becomes null rather than an exception. Other Number types, BigDecimal for example, still go in as doubles, and booleans still go in as text, which matches the strings they bind as today.

The bridge test should pin this down. Give the table an untyped note column. Insert one row with JSONObject.NULL and another with 42, then select WHERE note = ? with 42. The query should return exactly one row, and its note should read back as "42", not "42.0". The existing check on the INTEGER size column should still pass.